The start-from-launcher tests have to stage the system's all-files access screen by hand. Each one sets the app op to ignored through the AppOpsManager shadow, then pulls out the started activity, feeds back a result, and calls pause and resume on the activity through Instrumentation. Some also sleep on the real thread between waits. The boilerplate is repeated from test to test, breaks easily, and hides what the test is about. A launch should begin as a new install would, with no access, and the user's answer on that screen should be a single step: allow or refuse.

Right now ScreensFromStartTest makes the denied state itself. It calls the shadow AppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED for Process.myUid(). After the two Continue clicks it takes the next started activity-for-result, checks that the action is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and returns RESULT_CANCELED. Then it runs wait:10. For the grant path it pauses the activity, runs "grant", returns another cancelled result, resumes, and waits again. NavigationFromStartTest repeats nearly all of this. The AppStartTest order also shows a problem: "grant" happens before the Continue click that should open the screen.

I want StartApp to own this flow. launch() should start the way a new install does, with no all-files access. Then "grant" and "deny" stand for the user's answer on the system's screen. Each one should answer the pending request, do the lifecycle round trip, and let the UI settle. The other choice is a shared helper inside the tests. That still leaves the manual script runnable with -Dsteps unable to show a refusal. That is why the answer belongs with the steps.

In this test the setup lines go away, along with the AppOpsManager and Process imports. The first return from the settings screen becomes "deny". After "click:Fix this" I still want to check the outgoing intent: its action and its package: URI. I read the package from the activity, since the app context variable is gone. I have to switch to peekNextStartedActivityForResult. If I use getNextStartedActivityForResult, the request is consumed and "grant" probably has nothing to answer. The edge case is a step that finds no pending request. I'd expect it to report nothing to do instead of failing.

Other tests change with this. NavigationFromStartTest should click "Fix this" before "grant". AppStartTest should grant after Continue. The Thread.sleep calls in the waitFor loops should probably go, on the assumption that wait handles the background work. The test has to pin three things down. Denial lands on "Allow permission" with "Fix this" clickable. Fix this launches the right intent for the right package. Granting shows loader_part3 with Continue, and that Continue leads to "Get started".